WatchNextItem, the immutable entry behind the Android TV "continue watching" row, relies on a handful of small, unclearly named helper classes for its equality, hashing and string output. The same helpers are being dropped from the other state classes too. I want WatchNextItem to stop depending on them and use only the standard Java library and the Kotlin runtime the app already ships. Equality, hash values and the toString text must stay exactly as they are, because the Watch Next refresh code builds and compares these items.

Today equals compares the object fields through Preconditions.equal and the primitives with ==. hashCode chains calls to HashSteps.addString, HashSteps.addBoolean and LongHashSteps.addLong. toString starts with TextHelpers.builder and continues with BuilderHelpers.appendAll before it finishes with ordinary StringBuilder appends. What these helpers do is not obvious from their names. They are the same kind of one-off utility that EmptyLists, ProgressUtils and Check are in the history state code, and those are being replaced with standard calls there as well. The goal is the same here: plain library calls, and no change in behaviour.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and is what Kotlin emits for ==. The Kotlin runtime is already a dependency, and the history state class imports Intrinsics for the same reason. java.util.Objects.equals would also work. I'm choosing Intrinsics so both classes use the same form. The primitive comparisons stay as they are.

Hashing is where I have to be careful. The class comment says equality and hashing cover all thirteen fields, and the body already shows the pattern: add a field's hash, then multiply by 31. From how the calls nest, with cardId.hashCode() * 31 going in first and the result then feeding the "(result + description hash) * 31" step, I read each add step as (acc + hash(field)) * 31. That means title.hashCode() added and multiplied, and Boolean.hashCode and Long.hashCode for the primitives. I'll write each step out inline. isNextEpisode is still added last with no final multiply, as the existing comment says. The step I most need to check is the string one: title.hashCode() now dereferences title directly. The comment lists only description, imageUrl, season, episode and year as nullable, and the new refresh code passes card.title. Still, I want to confirm whether addString treated a null title as 0 before I rely on that. The same check applies to the exact form of addBoolean and addLong, so the hash values really do stay identical.

For toString, a new StringBuilder with chained appends gives the same text, as long as the literals and their order are unchanged: "WatchNextItem(cardId=", ", title=", ", description=", ", imageUrl=", ", wideImage=". A null description or imageUrl still appends as "null", which is what StringBuilder.append(Object) does. I should confirm that BuilderHelpers.appendAll did the same and didn't skip or drop nulls.

A test should build two items with the same fields, some of them null, and check that they are equal and share a hash. It should change each field in turn and check that equality breaks. It should also pin one hash value worked out by hand from the formula, so any later change to the step order shows up. Finally it should assert the full toString output for one item, including a null description. Once nothing else uses Preconditions, HashSteps, LongHashSteps, TextHelpers or BuilderHelpers, they can probably be deleted, but I'll search for other callers first.